The three push callbacks in YYPushReceiver (onNotificationArrived, onNotificationClicked, onPushMessageReceived) take parameters named l, l1, bytes and i. The names say nothing, so anyone reading the class has to work out which long is the message id, which is the push id used for reporting, and what the int stands for. That makes mistakes likely, for example reporting the wrong id. I want the parameters and the comments that mention them to use meaningful names. Behaviour must not change: the same values go to the same reports and callbacks.

Each of the three overrides in YYPushReceiver takes (long l, long l1, byte[] bytes, Context context, int i). Each one calls super first and decodes bytes through HuyaPushHelper.getPushEntity. The two notification methods then call HuyaPushHelper.addPushReport with l1, using 0 for arrived and 1 for clicked. All three then forward to HuyaPushSdk's callback, converting i through PushEnum.pushChannelConvert. The logging passes l into a "msg id" / "msgId" format string. onPushMessageReceived forwards only the entity, the converted channel and l1. A comment there says so in terms of l and l1.

The problem is readability only. The usage tells me what each argument means. The first long is logged as the message id, so it is msgId. The second long is the id sent to the push report and passed downstream, so it is pushId. The byte array is decoded into a PushEntity, so it is the payload. The int goes through pushChannelConvert, so it is channelType. I'll rename the parameters in all three methods to msgId, pushId, payload and channelType so the signatures read the same way everywhere.

I'm renaming in place and not adding local aliases or a wrapper type. Parameter names in Java overrides don't affect overriding or binary compatibility. The rename touches nothing outside these method bodies, so callers of YYPushMsgBroadcastReceiver and the HuyaPushSdk callback interface stay as they are. The argument order in every call stays the same. That matters most for the callback invocations, because swapping msgId and pushId while renaming would be an easy slip. Both are longs, so the compiler would not catch it. I'll check each call site: super gets all five in the original order, addPushReport still gets the second long, and the callbacks get (msgId, pushId, ...) or (entity, channel, pushId) exactly as before. Log format strings stay the same and only their arguments are renamed.

The comment in onPushMessageReceived names l1, l and context. It has to be updated to pushId and msgId, or it will refer to names that no longer exist. The "0: arrived report" and "1: clicked report" comments and the channel-conversion comment don't mention parameter names, so they stay. I'm leaving the missing space before PushEnum in the arrived callback alone. A whitespace-only edit doesn't belong in this rename.

Nothing is new to test functionally. A test should confirm the wiring did not move. For each of the three entry points, invoke it with distinct values for the two longs and check four things: addPushReport receives the second value, the SDK callback receives both longs in the same positions as before, the channel int is converted and not passed raw, and onPushMessageReceived forwards the second long as its last argument.